The composable restart lambda that serves the player channel panels and several other screens (catchup panel, confirm dialog, welcome screen, search bar, schedule filter bar, settings rows) stores its callbacks typed as a set of small function interfaces with unclear names, and casts them back to those same types when recomposing. Callbacks written as ordinary Kotlin lambdas probably do not implement those interfaces, so recomposition can fail on the cast. These callbacks should use the standard Kotlin function types throughout, matching the other restart lambdas being brought in line, so any plain Kotlin lambda works as a callback.

Right now each variant of PlayerChannelPanelsLambda_TextComposeLambda pulls its captured values out of first, second, third and fourth and casts them before calling the target composable. Zero-argument callbacks are cast to m5.a_2, single-argument ones to m5.l_2, the sort row content to m5.q_2 and the menu content in variant 2 to m5.s_2. The constructors take the same kinds of types, and one takes its fourth argument as s4.n_2 even though case 7 casts that slot to m5.q_2. The names do not say what they are, and nothing ties them to the function types Kotlin callers produce.

The trouble is the cast on recomposition. If a composable such as catchupPanel, confirmDialog or welcomeScreen is handed a Kotlin lambda, that object implements kotlin.jvm.functions.Function0 or Function1, and a cast to one of these custom interfaces probably fails when the restart lambda runs. The related restart lambdas are moving the same way: ScreenContentLambda2, SettingsScreenLambda and DeferredComposable are switching their interfaces and fields to Function0 through Function3, and DeferredComposable's constructors take kotlin.Function where they took s4.n_2. This class should follow suit, or the mismatch just moves.

I map by arity: m5.a_2 to Function0, m5.l_2 to Function1, m5.q_2 to Function3, m5.s_2 to Function4, and s4.n_2 to kotlin.Function for the constructor parameter that may receive callbacks of different arity. I could narrow that parameter to Function3, since case 7 is the only reader mentioned in its doc comment, but the constructor takes a variant argument and may back other variants, so the broad kotlin.Function type is the less risky choice. I update the doc comment to say the slot is typed kotlin.Function while case 7 casts it to Function3. Function2 is already used for content slots and stays as it is.

The slot orderings must not move. Variant 8 keeps confirm in fourth and dismiss in third, variant 10 keeps the rotated order with fourth passed first, the FocusRequester-typed constructor keeps the action in fourth, and variant 5 keeps groups in second. I change only types, so each cast still reads the slot its constructor writes, and the comments explaining the crossed orders stay true. Case 4, addPlaylistDialog, still casts to m5.r_2 and m5.t for its second and third content; those are not part of this pass and need their own look at what addPlaylistDialog accepts.

Other code has to agree. Every site that builds this class, and every composable it calls, should take the standard function types after this, or the constructor calls will no longer compile; I need to check the callers in the player panels, settings, search, sports schedule and welcome code. Changing the constructor parameter types also alters overload resolution, so I want to confirm no two constructors collapse to the same erased signature. The remaining constructors still differ by parameter types or arity after the swap, but that needs a check when compiling.

A test should build each variant with plain Kotlin lambdas, invoke it with a Composer and a changed value, and check that the target composable gets the right callback in the right position. That includes confirm and dismiss not being swapped in variant 8, the four welcome actions arriving in rotated order in variant 10, and case 7 accepting a three-argument lambda passed through the kotlin.Function constructor.